In the card-choosing screen, the cards do not respond to taps once they animate back in, apparently because they stay unclickable from an earlier state. Separately, the event receiver is still registered after the screen is torn down, which can leak it or trigger callbacks on a dead activity. Cards should be tappable whenever shown, and the receiver should be released on exit.

Where the card views are made visible again (active, recordButton, discardButton, maxRecordMillis, recordMillis, recordPath and the others), the code restores visibility and starts each card's entry animation via startCardAnimation with createCardInAnimation, but it never restores clickability. Probably another path disables clicks when the cards go away, so after they come back they look normal but ignore taps. I'll set clickable to true on all nine card views right there next to the visibility calls. defaultText, defaultFilePath and timeFormat get the same treatment even though their visibility call isn't set in this spot, so none of the cards stays dead. The click listeners themselves still need a look to make sure they are attached.

In the teardown method, resetRunnable is removed from uiHandler and sendStopEvent is sent, but eventReceiver is never unregistered. I'll unregister it there, before sendStopEvent. I'll wrap the call in a try/catch, because unregisterReceiver throws if the receiver was never registered or was already removed. A test should check that the cards accept clicks after they re-enter, and that leaving the screen does not leak the receiver.